The example run drives the BQMM plug-in's emoji flow in Robolectric, but it never exercises the GIF feature. The plug-in can show trending GIFs from the extra tab bar and send one as a message, and none of that runs. The run should open the GIF picker, send the first trending GIF, and wait for it to show in the conversation. The printed message summary must not break when a message is a GIF rather than an emoji. Afterwards the emoticon panel should be reopened so the final picture still shows it.

Right now `run()` starts the sticker server, makes one canvas on the test thread so native graphics begin there, builds `ConversationActivity`, and walks the emoji panel. It ends with a loop over `RongIM.getInstance().getMessages()` that casts every content to `EmojiMessage`. A GIF message breaks that cast with a ClassCastException. So the loop has to check with `instanceof` and fall back to `GifMessage`, whose `getBqmmContent`/`getBqmmExtra` print the same way. I assume only these two content types reach this list, because the fallback casts without checking.

To get to the GIFs, I click the first child of `extension.getExtraTabBar()`. I'm assuming that is the GIF button, and the ordering of that bar still needs a check. The trending list appears in a `PopupWindow`, not in the activity's view tree. So the condition asks `shadowOf(activity.getApplication()).getLatestPopupWindow()`, requires it to be non-null and showing, and finds the first `RecyclerView` in its content view with the existing `find` helper. It is met only once that list has laid out at least one child. Testing the adapter count alone could pass before any row is bound and clickable. Once it settles, I print the adapter's item count and click the first child of the first row. The item is probably a container with the image view inside that holds the click listener, and that needs confirming against the adapter.

The send is done when `activity.getMessageList().getChildCount() > 1`, which holds only because the earlier emoji send left one row there. The GIF image then loads in the background, and there is no clean signal for it. So I settle for a fixed number of rounds: a condition that counts calls and turns true after more than 20. This is a plain wait, but it is bounded and predictable. Polling drawable state would tie the run to internals of the plug-in's image loader.

Two setup problems probably come up along the GIF path. First, the GIF loader likely decodes or copies bitmap pixels off the main thread. Creating a canvas alone may not warm up every native path, so I also call `copyPixelsToBuffer` into a 4-byte `ByteBuffer` on the first 1×1 bitmap. That fits ARGB_8888 exactly. Second, the GIF service probably needs a device identifier, and under Robolectric `Settings.Secure.ANDROID_ID` is unset. I put a fixed string through the application's content resolver before the activity is built, so anything that reads it during setup sees a value.

After the GIF is sent, the popup and the send have probably left the emoticon panel closed. The screenshot at the end should still show the panel, so I call `extension.showEmoticonPanel()` the way the kit's button would. Then I call `printTabs()` again so the log records the tabs in that final state before `layout()` and the render.

For checking, the output should show a nonzero trending count and a message line for the GIF with its content and extra. The message list must grow past one row without the summary loop throwing. If the popup never shows or stays empty, `settle` should fail with the "trending GIFs" label, which keeps the failure easy to read.